The dictionary server client still relies on helper classes for background work, logging and task wrapping that the rest of the app is dropping or repurposing, and it refers to the server entry's identifier under an outdated field name. It needs to build and behave as before: same connection timing, same logging of bad replies, and a fixed client name it can send.

Right now `DictClient` starts socket creation through `AsyncTx.runInBackground(new BackgroundTask(1, this), "Socket Creator")`, reports unexpected replies with `Log.log("Invalid Command")`, and stores `server.hashCode()` into `server.hash` once every field is set. `BackgroundTask` is probably being repurposed (the convert dialog now hands one back as its result), and the server entry's field is probably now `id`. I still need to check the entry class. The smallest fix is to start a plain named thread running `TaskRunner(1, this)`, which already serves as a generic runnable elsewhere. I also print to `System.err` instead of routing through another helper that may change again. I add a `CLIENT_NAME` constant so callers have a fixed string to send with CLIENT.

The behaviour around these calls must not move. The caller still polls every 20 ms until `connecting` is false or 3000 ms pass. An empty line is still not logged, and any other line not starting with "250" still is. The id is taken only after database and name are assigned. A test should pin down that a connect attempt clears `connecting` within that window, that a non-250 reply produces the message while an empty one does not, and that `id` equals the entry's `hashCode()`.